The forked test executor still talks over its socket using the old test-executor protocol types and codec. The rest of the distribution stack now uses the launcher protocol module as the shared contract for commands, test events and outcomes. The executor needs to read its run command and report test events, the final retry summary and failures in that launcher protocol. Otherwise the launcher and the forked process can disagree on the wire format. Behaviour should stay as it is: the same event order, the final result sent last, and failures reported instead of crashing.

Right now `ExecutorMain` keeps a static `Codec<Event>` taken from `Codecs.eventCodec`. It wraps the socket output in `serializer.writer(..., false)` for the `ResultSender`. It reads the command by casting `serializer.reader(in).read()` to `ExecuteCommand`. Events go out through a `Consumer<Event>`. When building the request or running the launcher throws, it sends `ExecutionFailure.create(SerializedError.from(e))`. The sibling classes follow the same old model: the retrying listener, the reporting listener and the discoverer. So the whole forked module has to move together, not just this entry point.

The cause is simple. These message types and codecs live in the old `testexecutor.common.protocol` and `common.codec` packages, and the launcher protocol now defines the equivalent messages. I will not add an adapter that translates between the two models at the socket boundary. The executor only builds and reads messages, so switching it directly to the launcher messages is simpler. It also avoids keeping two codecs that must stay byte-compatible. The launcher codec exposes static `reader` and `writer`, so the cached serializer field is no longer needed.

Concretely, the command becomes a `TestRunCommand`. The event sink becomes a `Consumer<RetryOutcome>`, which matches what `RetryingListener.result()` will now return: either a `RetryProgress` summary or a `RecoverableFailureOutcome`. The catch block builds the failure with `RecoverableFailureOutcome.recoverableFailure(TestFailure.from(e))`, so a failure here has the same shape as the exhaustion failure from the retry listener. `buildRequest` takes the new command type. I am assuming its getters keep the same names, and that needs a look. The try-with-resources order stays as it is. The forwarder is declared after the sender, so it still closes first and puts System.out/err back before the sender closes. The forwarder now hands its messages to the sender's `enqueue` method, so `ResultSender` has to offer that name and accept the launcher message types.

Some details need checking. The sink is typed as `RetryOutcome`, yet test started and finished events also flow through it via the forwarder. So the reporting listener's events must probably fit that type too, or the forwarder's consumer type must be wide enough. I need to confirm this compiles cleanly and is not hidden by a raw type. The checked cast in `readCommand` still throws if the peer sends another message type, same as before. The launcher side must therefore be sending a `TestRunCommand` and decoding the reply with the same codec. The discoverer pairs `TestSelection` with `TestPlanMessage` in the same way. Any remaining imports of the old protocol packages in this module should go, and so should the old packages themselves if nothing else uses them.

A test should start the executor against an in-memory socket pair. It should write a `TestRunCommand` with `LauncherCodec`, then read back the stream and check three things: test events arrive before the final outcome, the outcome is last, and the outcome is a `RetryProgress` on a clean run. A second case should force `buildRequest` or launching to throw. It should then check that the single reply is a recoverable failure carrying the exception's details and not a closed connection.